The export options object uses the names horizontalResolution and verticalResolution for the requested output resolution. Everywhere else in the imaging code, including the raster image itself, resolution is called dpiX and dpiY. This makes the exporter awkward to read, and it is easy to mix up which value belongs to the options and which to the image. The options should expose the requested resolution as dpiX and dpiY, the same way images do, with no change to how pages are sized, scaled or stamped.

When the DocumentExporter rasterizes a page, it reads the requested resolution from options.horizontalResolution and options.verticalResolution. It uses them in three places. First, it sizes the RasterImage by rounding up inches times dpi. Second, it computes scaleX and scaleY against either the image's own dpiX and dpiY or the screen dpi from ScreenInfo.getDpi(), depending on ExportHelper.hasDefaultResolution. Third, after drawing, it stamps the requested dpi onto image.dpiX and image.dpiY. Because the image and the options use different names for the same quantity, expressions like options.horizontalResolution / image.dpiX hide that both sides are dpi values.

I am renaming the option fields to dpiX and dpiY so they match the image. This method then becomes a mechanical substitution. The arithmetic stays the same: the ceiling for pixel size, the float cast on the screen-dpi branch, and the order in which the scale is computed before stamping. The local variables dpiX and dpiY near the end now share their names with the option fields. That reads fine, because they are only copies used for stamping.

The rename itself happens in the options class, and every other reader or writer of those fields probably needs updating too, including callers that set them and any serialization or tests. Whether a deprecated alias is needed for outside users is something I still need to look at. Tests should confirm that 8.5 by 11 inches at 96 dpi still yields 816 by 1056, that 192 dpi on a 96 dpi default image scales by 2.0, and that the exported image carries the requested dpi.